When the first page of the all-products list fails to load, the home screen does not end up showing the other sections that loaded fine. A single failing product list should not spoil the whole home: the home should become ready with that section simply left out.

In HomeViewModel, loadHomeSection fetches the section list with fetchHomeSection, then loads content per section type. For a PRODUCTALL section it fetches the first page through fetchProductList. The failure path for that call probably either flips showScreenError for the whole screen or never lets isDataReady turn true, and that needs a look. Either way, one section's error is treated as the home's error. I want that failure to drop just the PRODUCTALL entry from homeSectionContext and then finish the load as usual. I prefer this to a full-screen error because the banner and the other sections are already in hand. Dropping the section also beats keeping an empty slot the adapter would have to render. I also need to check that the remaining sections keep their index values, since an existing test asserts index 4 after filtering.

The test stubs MilaRenApi with Spy. fetchHomeSection returns a BANNER and a PRODUCTALL section, and fetchProductList errors with an IOException. It waits for either isDataReady or showScreenError, so a regression fails on the assertion rather than hanging. It then pins that homeSectionContext holds only BANNER.